The test suite casts the results of findViewById explicitly to Spinner, ListView, ViewPager and similar types. Those casts are redundant because the lookup already infers the target type. They clutter the tests and draw redundant-cast warnings. The lookups should read cleanly without them.

In BleUpgradeTest the bus devices spinner is fetched as (Spinner) bus.findViewById(R.id.locbus_choose_busDevice). The same explicit cast pattern recurs across the other test classes: ListView, ViewPager, ImageView, TextView, EditText, WebView and others. The findViewById in use probably returns a type parameter inferred from the assignment target, which would make each cast a no-op and a source of warnings. Removing them is purely cosmetic and changes no behaviour, because the target type is still enforced at the assignment.

I only drop casts where the result is assigned or returned directly to a typed variable or return type. Where the call sits inside an expression, such as ((TextView) a.findViewById(...)).getText() or the PullToRefreshListView case, inference has no target, so those casts stay. Nothing new needs testing. The existing tests should compile without the warnings and pass exactly as before.